When the home pager switches pages, each fragment exposes a differently named hook, and only some of them offer one. The fight-game page can pause its current page, but nothing re-reads its games when it comes back into view. Every page should react the same way to being shown or hidden, so returning to a page shows fresh content.

Today FightGameFragment offers only pauseCurrentPage, which pauses the page at currentIndex if pages has a non-null entry for it. Nothing reloads the games when the user swipes back. The other fragments differ too: ClassifyFragment has raiseFocusOnUiThread and ManageFragment has bringTilesToFront. So the page listener has to know each fragment's own method name. I'm giving every fragment one pair of hooks, onShow and onHide, so the listener can call them without special cases. For FightGameFragment, pauseCurrentPage becomes onHide and keeps its bounds and null guard. The new onShow calls loadPage on viewPager.getCurrentItem(). It skips the call when viewPager is null, since it can run before the view exists.

MyGameFragment gets the same pair. Fragments with nothing to stop get an empty onHide. HomePageChangeListener and the import click listener have to call the new names, and the comment in createPageViews that mentions pauseCurrentPage needs its name updated too. A test should check that showing page 3 reloads the current item, that hiding it pauses only a valid, non-null page, and that onShow does nothing harmful before the view is created.